Views and fragments resolve theme colors through a mix of helpers: `DialogUtils.resolveColor`, `DialogUtils.getColor`, and extension functions in the old `ui`, `colors` and `util` packages. The oxygen dial should resolve its icon tint the same way as the rest of the app, so those old package helpers can be retired.

Right now `AnimatedOxygenDial` imports `ui.DialogUtils` and, inside the coroutine launched when `state` changes, tints `binding.dialIcon` with `DialogUtils.resolveColor(context, state.drawableColor, context.theme)`. That call is tied to the old `ui` package. The other views in this migration (`HeartRateView`, `SmartSockDialView`, `CameraStatusView`) are moving to `app.util.themedColor` with the same (context, id, theme) arguments. The dial is one of the remaining callers of the old helper.

The simplest fix is to swap the import for `app.util.themedColor` and call it with the same three arguments. Moving to `app.ui.DialogUtils` instead is tempting, but elsewhere the attribute-only lookups there are being renamed to `getThemeColor`. The three-argument color path belongs with `themedColor`. The early return when `field == state`, the `scope.launch` wrapping, and the `LungStatus` import all stay. A test should check that setting a new `LungStatus` applies the color resolved from `drawableColor`, and that setting the same state again leaves the tint as it was.